PclService holds on to the port and SSL flag that a screen passes to addDynamicBridgeLocal, yet nothing ever reads them back. This is dead state that suggests the bridge is really configured. The method should simply log the request and keep no fields, and its doc should say so.

Today addDynamicBridgeLocal logs the port and ssl, then copies them into mBridgePort and mBridgeSsl. Within this class nothing reads those fields again, and no getter exposes them. They are write-only state. The doc comment says the call "records" the bridge, which implies a stored configuration that nothing actually uses. Before I delete the fields I still need to check that nothing elsewhere in the project reaches them, for example through reflection in a test. They are private, so that is unlikely.

I am keeping the method and its signature, because screens call it and its log line is useful when tracing what they request. I am not wiring the values into a real bridge, since nothing in this service consumes them. I drop both fields, keep the PclLog.d call as it is, and reword the doc to "Logs". Behaviour visible to callers does not change. A test only needs to confirm that calling addDynamicBridgeLocal still works without error.